The roulette and other casino game model classes are full of casts to int on values that are already int, such as literal coordinates and the ball path positions. They clutter the painting code and raise redundant-cast warnings. Please remove the needless ones without changing what is drawn.

In the American mini roulette new timer model, the wheel timer's fallback branch is painted with literals wrapped in casts, as in (int) (100) and (int) (2). The zoomed ball is painted at (int) (m_nBallPath_x) and (int) (m_nBallPath_y) in both the even and odd index branches. The casts on literals do nothing. The ball path fields are probably declared int, since their names and their use elsewhere suggest it. I will confirm that in this class before dropping those casts. paintIcon takes int arguments, so if a field turns out to be long or double, the compiler will reject the cast-free call and I will know at once.

I keep every cast that really converts something. Expressions like (int) ((...) * maxWidth) and (int) (m_nBallInWheel_x*maxWidth) multiply by a scale factor, and without the truncation they would not compile. The same cleanup is going into the sibling models, so I am keeping this file consistent with them. Painted positions must not change. The main check is a clean build, plus a visual or coordinate check that the ball and the timer land where they did before.